Certificate path building hangs when the certificate pool contains cross-certified CAs, for example CA "A" issued by "B" and "B" issued by "A". Neither certificate is self-signed, so walking up the issuer chain never reaches an end. Both the top-issuer lookup and the issuer-list builder loop forever. Chains assembled around such pairs can also list the same certificate twice. Issuer searches should stop once they return to a certificate already seen, and assembled chains should not repeat entries. A top issuer found this way should only serve as a cross-CA starting point when it is one of the known control certificates.

`findTopIssuer` starts at `endCertificate` and calls `findIssuer` over the hints for as long as an issuer comes back. It remembers the last non-null issuer as the result. The issuer-list loop works the same way. It walks `traceCert` up through `findIssuerAtDepth` against `issuerSeeds`, fetching AIA locations along the way. It only stops when it reaches a self-signed issuer while `lastValid` is off, when `lastValid` is on, or when no issuer is found. With A signed by B and B signed by A, the walk goes leaf, A-by-B, B-by-A, A-by-B and so on with no end. `fetchedUrls` only prevents fetching the same URL again. It does not stop the walk.

In both loops I will track every certificate visited and break as soon as the next issuer is one of them. In `findTopIssuer` I seed that list with the end certificate itself, so a chain that loops back to the leaf also ends. The check runs before `result` is reassigned, so the returned value is the last new certificate. For the pair that is B-by-A. In the list builder I record `traceCert` before looking up its issuer and add the check to the existing break condition. A null `traceCert` is never in the list, so the normal end of the walk behaves as before. I considered a fixed depth cap, but exact cycle detection ends the walk at the first repeat and does not cut off long legitimate chains. `ArrayList.contains` is linear, which is fine for chains this short.

After the cycle is broken, the top issuer can be any member of the loop, not a real anchor. So I only take the `CROSS_CA_ROOT_CERTIFICATE` branch when `dynamicSuperIssuer` is contained in `controlCerts`. In the chain collector, the branch for a non-self-signed ancestor refills `chainCollector` from `chain`. I clear it first so the entries are not doubled. The fallback that appends `notDisplayedChildCert` from `rootCerts` now skips it when the collector already holds it. The sibling code elsewhere in the class, `findRootIssuer`, `findIssuers` and `certPathColl`, has the same shapes and needs the same treatment.

Tests should build a cross-certified pair A/B and a leaf issued by A, with a timeout so a regression fails instead of hanging. The top-issuer lookup should return B-by-A. The issuer list should come back as exactly A-by-B then B-by-A, with no duplicates. Generating these certificates needs the helper in `TestPki` to be public so it is reachable from the tests.